Every server call in UserMgr passes null as the HTTP method to x.http().request. This affects fetching user info, refreshing the token, checking whether a user exists, login, register, logout and changing the password. Whatever method the library falls back to is then what goes over the wire, not what each endpoint expects. Lookups should go out as GET and calls that change or create state should go out as POST. Authentication and account management depend on the server accepting these requests, so each call should state its method outright.

Right now each method in UserMgr builds its params from ApiRequests and hands them to x.http().request with a null method argument. I haven't checked what xUtils does with a null method here. It probably defaults or infers one. Either way the method the server sees is decided by the library rather than by us, and that is a poor fit for endpoints like login or register that carry credentials in the body. The same null pattern appears in TrackMgr and ConfigMgr, so this is a project-wide habit and not a one-off.

The fix is to pass an explicit org.xutils.http.HttpMethod value at each call site. Two calls are reads and get GET: fetchUserInfo and checkUserExists. The calls that authenticate or mutate get POST: refreshToken, login, register, logout and changePassword. I could try to push the method into the params objects that ApiRequests returns instead. But the request call already takes a method argument, and setting it here keeps the choice visible right next to each endpoint. It also doesn't require touching the params builders, and I want it to match how the other managers are being updated.

One thing to watch is the params themselves. If ApiRequests puts values as body parameters for a GET, they need to end up in the query string. If an endpoint actually expects something other than what I'm assigning, the server will reject it. Those builders still need a look to confirm they match. The callbacks, the "getUserInfo" and "doLogin" tags, and the result handling stay as they are, so nothing downstream changes. In TrackMgr, loadAuthorisedProducts and loadProductList become GET and restoreData becomes POST. In ConfigMgr, fetchConfig becomes GET. Each of those files also needs the HttpMethod import.

A test should pin down the method each public call uses. It can intercept the request or capture the arguments passed to x.http().request and assert GET for fetchUserInfo and checkUserExists, and POST for login, register, logout, changePassword and refreshToken. It should also confirm that the GET requests still carry the username and similar values the endpoints need.